The long "q128_" message used in the BLS12-381 G2 hash-to-curve test has one 'q' too many. It should be "q128_" followed by exactly 128 'q' characters, so that the test input matches the published test vector its expected point is taken from.

LONG_Q128 is meant to hold the standard long-message test input: the prefix "q128_" and then 128 repetitions of 'q'. The comment above it says the point is a message longer than one hash block. The literal as it stands is one 'q' long. The name and the prefix both promise 128, so the input fed to the hash-to-curve routine differs from the reference message. Any expected coordinates taken from the reference vector then describe a different message, and the comparison either fails or validates nothing real.

The simplest fix is to remove the single extra 'q' from the literal. Building the string in code, for example by repeating 'q' 128 times, would make the count easy to check. But LONG_A512 is probably set up in a static block, and keeping this one a literal is the smallest edit. After the change I count the characters carefully, and I check that the test using LONG_Q128 now matches its expected output. No other constant needs to change.